A line's bound can come back with an empty corner, and the map's overall bound reads every corner, so that is probably where it fails. A GeoJSON Feature holding a LineString should also become one more line on the map with all its points. Both need to hold and stay covered by the line tests.

The line test already draws a line and checks that the five outline points from getLineBound().getLocations() match the expected lon/lat pairs. It never looks at getBound() itself. If any entry there is null, whatever builds the map-wide bound from every corner of every line probably fails or goes wrong. So right after the outline check I assert that Arrays.asList(l.getBound()) contains no null. That needs an Arrays import. I still have to look at how the line fills its bound, because the fix belongs there and not in the caller.

For GeoJSON, the end of the test leaves exactly two lines in map.getAllLines(). I read a Feature whose geometry is a LineString with two coordinates. A new line should then sit at index 2 with exactly two locations. That checks both that the Feature wrapper is unwrapped and that no point is dropped or doubled. The reader's LineString path probably needs a look too.